The video trim screen never reaches its host activity. The fragment looks for a host interface that the camera/FFmpeg activity does not implement, so when it runs there its selection callback and its tap guard quietly do nothing. The check-mark and outline icons are also built through helpers whose names are unclear, so the code is hard to read and maintain. The trim fragment should talk to the activity through the interface that activity actually implements, and it should load its themed icons through standard AndroidX calls.

Right now VideoTrimFragment casts its activity to FilterHost in two places: once after restoring state, to report the current selection, and once in clickListener, to drop taps while the host reports isReady(). CamFFmpegActivity2 implements CardAssetCache and MediaActivity, not FilterHost. With that activity the instanceof check always fails and host stays null, so both branches are skipped. The icons come from i_2.b and a d_2 wrapper built with R.style.gray_tint_theme. The arguments look like a themed context wrapper and a vector-drawable factory, but the names give no sign of that.

I'll change both casts to CardAssetCache, which the activity really implements. That matches what FilterFragment is moving to in the same pass. I'll replace the two unclear helpers with androidx.appcompat.view.ContextThemeWrapper and VectorDrawableCompat.create, and keep the same resources, drawable ids and gray-tint theme, so the icons still resolve against that theme and not the fragment's own. Adding FilterHost to the activity would also work, but it would keep a second interface alive for the same host, so I'd rather converge on one. Whatever method the fragment calls on the host after restore still needs a check that CardAssetCache declares it.

The activity is changing alongside: TrimHost replaces MediaActivity, filter callbacks are renamed, and FilterFragment2 is used. Those edits have to land together. A test should host the trim fragment in CamFFmpegActivity2 and confirm that it resolves a non-null host, that a restored selection is reported to the host, and that both icons come back non-null.